The order tests only reach as far as opening a counsellor's profile. Nothing checks the booking journey a visitor actually goes through: agreeing to the booking notice, picking a free time slot, filling in the consultation form, and submitting. We need end-to-end coverage of both outcomes. A free counsellor should create the order and land on the payment-state screen, which links to the order detail. A priced counsellor should hand off to WeChat Pay. If the visitor cancels there, the order should open and stay unpaid. These are the flows where a regression costs real bookings.

The test class currently drives the consult tab, searches counsellors, and checks that tapping "林晓雨" starts CounselorDetailsActivity with the extra "data" set to "C-0002". It stops there. The booking chain that follows is untested: the 预约 button, the notice dialog, CounselorTimeActivity, OrderInformationActivity, OrderFormActivity, and then either PayStateActivity or SendToWXActivity.

I want to cover that chain without repeating the same steps in each test, so I'll split it into three private helpers.

The first helper starts from the consult tab. It clicks the counsellor's row, builds CounselorDetailsActivity from the intent that row started, and waits for tv_order to become enabled. Waiting matters because the button probably only enables after the detail request returns. It then taps tv_order, asserts the dialog contains "预约须知", taps "同意", and builds CounselorTimeActivity.

The second helper waits until the date list shows a row starting with "星期" or "周", since I'm not sure which weekday format the adapter uses. It taps the first btn_order, picks the first "可预约" slot in the popup's list, and presses tv_next.

The third helper fills in the consultation form:
- selects the theme "人际关系"
- writes an issue description
- enters an emergency contact name and phone number
- opens the relation picker and chooses the string R.string.fdjhr
- confirms with tv_right, then presses tv_next

Each helper builds the next activity from the intent that was started, instead of launching it directly. That way the extras really are passed along from one screen to the next.

For assertions I read the fake server's order list. I filter it by UserID and copy each map, synchronized on VisitorServer.state(), so the test isn't iterating live server maps. I probably need to check that the server appends new orders at the end, because both tests take last() as the new order.

The free path is 林晓雨, doctor C-0002. The form should show "免费". After commit, I check:
- exactly one order was added
- DoctorID, State "0", IsNeedPrice "0", and Purpose "人际关系" are correct
- the appointInfoID extra on the PayStateActivity intent matches the order's AppointInfoID
- tapping btn_check_order opens MyOrderDetailActivity with that same ID, read through its APIs helper

The priced path is 陈思远, doctor C-0001. The form should show "¥300.00". Submitting must start SendToWXActivity. The stored order should have IsNeedPrice "1", OrderState "0", and Fee "30000", which means the fee is stored in fen.

I'm not calling a real WeChat SDK. Instead I post a PayResp with ERR_USER_CANCEL on the EventBus, since the form activity presumably subscribes to it. I then expect MyOrderDetailActivity to start, the form to finish, and OrderState to remain "0".

One edge case is the order of the EventBus post against the form's registration. The form is still built and not finished when I post, so its subscriber should be live. Another is that the first "可预约" slot must exist in the seeded data for both counsellors. If either call hangs, that's the first thing I'd check.

I need imports for the new activities, SendToWXActivity, BaseResp, and EventBus. No production code should have to change. If something does fail, it's a real bug in the flow.